Billing code and some UI code call several small helpers on Preconditions that do not exist: a case-sensitive substring check, error recording, a numeric Remote Config lookup, a string-plus-number builder, a one-argument debug log, a drawable loader and the status bar height. The project does not build until these exist under the names the callers use. Each should behave like the library call it mirrors.

Preconditions already has logError, which hands the throwable to reportException, and it has a log method for debug output. Billing code and some UI code expect Preconditions to also offer contains, recordError, getLong, concat, print, load and getCachedPixelSize. None of these exist, so those call sites fail to compile. I would rather add thin static methods than rewrite each caller. Each method delegates to something that already exists. recordError and print go through reportException and log, so errors and debug output still have a single path. contains calls the Kotlin contains default with case sensitivity on. load calls AppCompatResources.getDrawable. getCachedPixelSize returns app.common.AppHelper's cached value.

getLong needs the most care. It reads the Remote Config value string, trims it, and parses it as a long. Any RuntimeException returns 0, which covers both an unset key and a non-numeric value, matching how FirebaseRemoteConfig.getLong behaves. I still need to check that the value's `value` field is reachable from this class. Tests should pin down that getLong returns 0 for a missing or non-numeric key and parses a value with surrounding spaces. They should also check that contains is case-sensitive and that concat places the number between the two strings.